The enhance feature's base activity is built on a set of unclear helper classes and packages for the activity base, data binding, cutout handling, window insets and system bar appearance, rather than on the standard AndroidX and framework APIs. The module can't rely on these, and the base activities in the other feature modules are moving off them. The enhance base should move the same way and keep its behaviour: data-bound content, cutout layout on API 28 and above, optional status bar hiding, light or dark status bar icons, and inset padding. Subclasses will then supply their layout by overriding `getLayoutId()`.

`VslEnhanceBaseActivity` extends a `BeautyActivity2` and types its binding as `BindingBase`, both imported from unclear packages. It inflates content through `DataBinderHolder.setContentView(this, layoutId)`. On API 28 and up it calls `TargetingConfig.allowCutoutLayout(window.attributes)`. It sets up a `WindowInsetsHelper` with an opaque `prepare()` and hides status bars with mask 1. It picks `Impl35`/`Impl30`/`Impl26`/`Impl20` controllers by `sdkInt` to set the status bar icon appearance. Insets padding goes through `insets.impl.getInsets(...)` and `ViewCompat.Impl.setOnApplyWindowInsetsListener`, and a `tagValues` map is read into a local that nothing uses. None of this is the public AndroidX surface, so the class is tied to helpers the project shouldn't depend on.

I'll point each imported name at its AndroidX or framework counterpart with import aliases: `AppCompatActivity`, `ViewDataBinding`, `DataBindingUtil`, `ContextCompat`, `OnApplyWindowInsetsListener`, `ViewCompat`, `WindowInsetsControllerCompat`. Keeping the local names means the body barely moves, and it matches what the removeobject and fitting base activities are doing. The few calls without a public equivalent get written out directly. The cutout call becomes an assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `layoutInDisplayCutoutMode`, still behind the P check, so older devices skip it as before. `prepare()` becomes setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so hidden bars come back briefly on a swipe. The insets code calls `getInsets` on `WindowInsetsCompat` directly, and I drop the unused `tagValues` local.

The per-SDK appearance controller is the awkward part. `WindowInsetsControllerCompat` already picks its own implementation internally, so each branch just constructs it with `window.decorView`. That leaves four identical branches in the `when`. I could collapse them to a single construction. For now I'll keep the branches, and their comment, so the structure mirrors the sibling base activities, and flatten it later across all of them together. After this, `decorWrapper` is probably unused, and the `WeakHashMap` import too. Both need a look so they don't linger as dead code or warnings.

`abstract val layoutId` becomes `abstract fun getLayoutId(): Int`, the same as in the other base activities. In Kotlin this breaks every subclass that overrides `layoutId`. I have to find every `VslEnhanceBaseActivity` subclass in the module and switch each one to override the function, or the module won't compile.

Edge cases worth keeping in mind: the numeric masks stay as they are. That is 1 for status bars, 2 for navigation bars and 7 for all system bars in `getInsets`, and `hide(1)`. These should match the `WindowInsetsCompat.Type` values, though named types would read better. The inset listener still overwrites the whole padding of the view, so any padding set in the layout is replaced; that is unchanged. The listener still returns the insets unconsumed, so children keep receiving them. Nothing here touches `updateResources` or the language handling.

For tests, an instrumented run of a small subclass on API 28 or later should assert that `window.attributes.layoutInDisplayCutoutMode` is short-edges, and that `binding` is set from the layout the subclass returns. With `isHideStatusBar` true, the status bar should be reported hidden, and the controller's `isAppearanceLightStatusBars` should match `isLightStatusBar`. A view given inset padding should end up with padding equal to the dispatched status, navigation or system bar insets for each `type`. A run below API 28 should confirm the cutout step is simply skipped.